Help and usage blocks print badly. The first line of each block repeats once per padding column, or vanishes when the title is 16 characters or longer. Continuation lines arrive as two separate log entries: a stray indent, then the text. Each block line should be one readable, aligned entry.

Today logBlock logs the title by itself. It then loops indlen times, where indlen is INDENT_BUFFER.length minus the name length, logging a space plus blk[0] on every pass. A short title therefore repeats the first line many times. A title as long as the buffer or longer makes indlen zero or negative, so blk[0] is never logged. Every later line is logged as two entries, INDENT_BUFFER and then blk[j]. INDENT_BUFFER is a char array, so passing it straight to HeadwayLogger.info probably hits an Object overload and prints the array reference rather than spaces.

The fix builds one string per line. The title gets padded with INDENT_BUFFER characters, clamped to at least one, then blk[0]. Each continuation is new String(INDENT_BUFFER) plus the line. The other file that passes INDENT_BUFFER directly (S101Report) needs the same String conversion. A test should capture the log and cover a short title, a title of 16 characters or more, and a multi-line block, checking one entry per line and the column alignment.